When I pick a bank on the bank-choice screen, the caller receives only the bank type and the bank name. It cannot tell which row was chosen, so it cannot highlight or restore that selection when the user comes back to choose again. The result should also report the chosen position.

Right now, when the confirmation callback fires with a true flag, the listener reads bank_type and name from bankInfoList at mPos and passes them to forwardActivity. That method builds an Intent with "bank_type" and "bank_name", sets result code 14 and finishes. The index itself never leaves the activity. I could add a third parameter to forwardActivity, but that means touching its signature. Instead I'll copy mPos into a field, mBankPos, just before the call, and have forwardActivity put it in as "bank_pos". The Javadoc on result code 14 needs to list the new key.

I need to check that mBankPos is declared as an int field and what it starts at. I also need to check whether forwardActivity is called from any other path that doesn't set it first, since such a path would send back a stale or default value. The calling activity probably has to read "bank_pos" from its onActivityResult handler for result 14 and keep it. A test should confirm that choosing row N returns bank_pos equal to N, alongside the same bank_type and bank_name as before.